Analytics is a singleton object today, so every caller is tied to one concrete tracker and there is no clean way to swap in a fake for tests or to provide a different backend. The work it does, such as flushing, logging events, recording screen views, sending the remote-config survey event, setting the registration type and user properties, and reporting searches with no results, should be a contract that callers depend on and can replace. Existing Analytics.Event types and their name and parameter mapping must keep working, and the mapping should read naturally from an event.

Right now Analytics is declared as an object that holds the sealed Event hierarchy and MealLogEventParameters. Next to it, the top-level functions name(event, asSnake_case), parameters(event, includingTimeslot) and parametersMap(event, includingTimeslot) turn an event into a display name, a Bundle and an ordered parameter map. Because Analytics is an object, anything that tracks goes through a fixed global, and tests cannot substitute a recording fake.

I am turning Analytics into an interface that declares the operations callers need: flush, logEvent, screenViewed, sendRemoteConfigSurveyEvent, setLoginOrRegistrationType, setUserProperties and trackZeroSearchResult. Event and MealLogEventParameters stay nested inside it, so references like Analytics.Event and the imports in this file keep resolving. I considered an open or abstract class, but an interface is lighter for fakes and is the most natural type for dependency injection. I am also adding a small Screen data class with source and screenName. Being a data class, it has structural equality, which fits the rule that a screen is tracked only once per change of screen.

The three mapping functions become extension functions on Event. Implementations outside this file can then write event.name(...) or event.parametersMap(...), and the call reads from the event. I bind val event = this at the top of each one so the long when bodies stay untouched, and parameters now calls event.parametersMap. The key order and the last-write-wins behaviour stay as they are. The function in another file that turns a registration type into the "Registration method" property becomes public, probably so a concrete implementation can use it from setLoginOrRegistrationType. The User.RegistrationType and User? parameters of setLoginOrRegistrationType and setUserProperties are why this file now needs com.peldario.app.data.User.

Every call site that used the old free-function form, or reached Analytics as an object, has to move to the extension form or to an injected instance. The concrete implementation and its wiring into the dependency graph still need a look. Tests should check that name still returns the same strings in both cases and that parametersMap keeps its order and last-write-wins behaviour. They should also confirm that the Bundle keeps String, Boolean and Double values typed while storing everything else as a string, and that a fake Analytics can stand in wherever tracking is injected.